The save-button tap on the work details screen logs its Umeng custom event through a fully qualified call to a class with an unclear short name, not the SDK's documented MobclickAgent entry point. The event should go through the public analytics API so it is readable and keeps working across SDK updates.

In the btn_save branch of the onClick handler, the screen calls com.umeng.a.b.a(this, getString(R.string.umen_grzl_31)). It does this before checking NetworkUtils.isNetworkAvailable. The name tells a reader nothing about what is recorded. I can't be sure that class path stays usable from one SDK version to the next. The two-argument a(context, string) form is the custom-event call, so it maps to MobclickAgent.onEvent with the same context and the same string resource. I'll add the com.umeng.analytics.MobclickAgent import. I'll keep the call where it is, so the event still fires whether or not the network is available.

Other screens use the same old call and need the same change. The single-argument a(this) maps to onPause, and b(this) maps to onResume. Mixing those up would silently break session tracking, so I'll match on the argument count, not just the method name. A check should confirm that one save tap still records umen_grzl_31 exactly once, both online and offline.